The table state class is called `GameTable2`, and its button class is `Button2`. These numbered names say nothing about what the classes hold. They are easy to confuse with `GameTable`. Both classes should get descriptive names, so readers can tell the mutable table state apart from the table controller. Behaviour should not change.

`GameTable2` in `cyberix.tvguand` holds the desk's game state. That includes flags like `isReady` and `hasBid`, the `scoreArr` array, sprites, and a list of `Button2` instances such as `landlordBtn`, `passBtn` and `sortByValueBtn`. The name only means "a second game table", and `GameTableTest` keeps both a `GameTable` and a `GameTable2` side by side. I'm renaming it to `TableState` and `Button2` to `TableButton`. This is a pure rename: constructors, fields and signatures stay the same. I'm not merging it into `GameTable` or splitting it up, because that would risk changing behaviour.

Every reference has to follow. That means `CyberixSearcher`, `OwnCardHand` and `CardRowLayout` in production code, plus the tests: `OwnCardHandTest`, `CyberixSearcherTest`, `GameTableTest`, `DeskKeyHandlerTest` and `PhoneMajiongActivityTest`, including its `press` helper. Other callers, such as whatever owns `deskInfo`, probably need a look too. No new test is needed. The existing suites must compile and pass unchanged, with `OwnCardHandTest` still building a desk whose `scoreArr[0]` is 5.